Saving a purchase order with more than one photo attached goes wrong. The server can refuse the save, for example when no order quantity has been entered. When the user then fixes that and saves again, the photos should each be stored once, in the order they were added. The photo grid should not grow with stray entries. When an existing order is edited and a new photo is added, the new photo should be saved after the ones already stored. Today only a single-photo create and a plain edit are covered, so none of this is checked.

The current test for creating a purchase order attaches one photo by tapping tile 0 of the grid. With no images yet, that tile is the add tile. The test fills in the quantity up front and saves once. It then checks that one file reached the server and that the server serves the first URL in the stored `relative_verify_item`. On the edit path it changes only the quantity and the urgent flag, and expects the same single URL back. None of this exercises several photos, a save the server refuses, or an edit that adds a photo. Those are exactly the cases where the upload bookkeeping can break.

The voucher screen had the same bookkeeping faults. It started every upload at once and matched replies by count, not order. It never cleared the list of returned URLs between attempts. It also pushed the returned URLs back into `mDataList` as thumbnail-only items. After a refused save, a retry would then upload again, list the URLs twice and show extra tiles. The purchase create and edit screens probably share that pattern, and their save handlers still need a look. The fix I have in mind mirrors the voucher one: send the first image, let each upload reply send the next, clear the collected URLs at the start of every save, and stop feeding URLs back into the grid. I prefer chaining the uploads to sorting replies afterwards. A chained reply can only belong to the photo that was just sent, so each URL lines up with its photo without extra matching.

To drive this, the test needs to add photos repeatedly, so I am pulling the picker steps into a `photo` helper. It has to tap the last tile, because once images exist the add tile sits at the end. The picker's done label also depends on the current count: it reads "完成(1/" plus 5 minus the tile count. The helper pauses the screen's controller while the picker is up and resumes it afterwards. That is how a real screen behaves under another activity, and it surfaces any state lost across `onPause`/`onResume`. Because the helper needs the controller, the edit path keeps the `ActivityController` for the detail screen instead of only its activity.

For the create path, I add two photos, then check that the zoom title reads "1/2". I save without a quantity and expect the toast "请输入订单数量". The grid must still hold three tiles, meaning no stray thumbnails were added. Then I enter 25 and save again. Each save uploads both images, so `server.files` grows by four. The order must list exactly the URLs from the second save, `files + 3` then `files + 4`, each once and in order.

Ordering only matters if replies can arrive in an awkward interleaving. For that final wait I use `waitForAnswered`, which runs the main looper only while no app thread has a request under way. It imitates a screen that lags the network, so handling replies one at a time cannot quietly hide a race.

For the edit path, the stored order must open with three tiles: two images plus the add tile. I then add one photo through the same helper and save. The order's list must become the stored two followed by `upload/(files + 5).jpg`, with the quantity at 30 and the urgent flag at 1. The module list should still end with "x30 x5".